The chat screen's product message rows no longer match the product message model. That model has renamed its price fields: the formatted display strings now sit under the plain names, and the raw numbers have moved to separate fields. Both the host and guest rows in the chat adapter still read the old names, so they break or show the wrong data. Both rows should again show the sale price, and when there is a real discount also the struck-through original price and the discount percentage. The sale logic and display must stay the same.

Both product rows in ChatAdapter work out haveSale the same way. It is true when discountPercent.default is above zero, beforeSalePrice.default is above zero, and beforeSalePrice.default differs from salePrice.default. The rows differ in how they fill the price text. The host row sets tvSalePriceProductHost and tvBeforeSalePriceProductHost from the ready-made salePriceDetail and beforeSalePriceDetail strings. The guest row passes salePrice.default and beforeSalePrice.default through PriceUtils.convertLongToPrice after toLong().

The model has changed under this. salePrice and beforeSalePrice now hold the formatted strings, and the numbers live in salePriceValue and beforeSalePriceValue. The old Detail names are gone. So the numeric comparisons and the guest formatting have to read the Value fields, and the host row has to read the plain names. Renaming in only one direction would be wrong. If I kept `.default` on salePrice, it would now apply to a string, so the comparison and the guest formatting would be meaningless or would not compile.

I keep the host/guest split as it is. The host row could also format the number through PriceUtils, as the guest row does, but that would quietly change what the host sees if the server's formatted text differs. That is not in scope. For the same reason I leave the haveSale conditions and the strike-through handling alone, still OR-ing Paint.STRIKE_THRU_TEXT_FLAG into the existing paintFlags. I keep `.toLong()` on the guest side. I have not checked the numeric type of the Value fields, and nearby discount code is also adding toLong() before convertLongToPrice.

Edge cases: a null Value field goes through `.default`. I assume that returns zero, which I should confirm, and a zero makes haveSale false. A null formatted string on the host row would show empty text. A test should check three things. When discount, before price and sale price are all set and different, the host row shows the formatted strings and the guest row shows the formatted numbers, with the before price struck through. When before equals sale, or the discount is zero, the before price and discount label are hidden. Both rows must agree on haveSale.